The favorites detail screen no longer builds against the shared code it depends on. The favorite data model now exposes its entries through a differently named list field, and the toast helper's method for showing a message by resource id has a new name, which the other meta detail screens are also moving to. This screen still uses the old names. It needs to follow the current model and helper so the project compiles again. Its behaviour must stay exactly as it is: how it redraws, caches and falls back, and the network-error toast it shows.

This screen's listener handles two success task ids. On a pull success it casts the payload to NdFavoriteData and keeps it in the field even when it turns out empty. It redraws only when the favorites list is non-null and non-empty, and only those non-empty pages are cached. On a cache success it redraws only when the list is non-null, non-empty and holds fewer than 20 entries. Otherwise the else branch runs, which re-enters the listener with the cache-failure id. Further down, the error handling for each of the four station lists shows an error view when that list is null or empty, then calls ToastUtil.showToast with R.string.meta_network_error.

The breakage comes from outside this file. NdFavoriteData now calls its list entryList, and the toast helper's entry point is ToastUtil.show. The sibling detail classes, Templ2, Ticket, LeyinOrder and Hasten, are being switched to ToastUtil.show the same way. PaymentUtils uses it for both resource ids and plain strings. I could add a forwarding alias or keep a deprecated showToast, but that would leave two names for one call. I'd rather follow the rename everywhere it appears.

So in this file I rename every reference to the list field in both success branches and every toast call in the four error cases. I keep each condition exactly as it is. The null check on the cast stays, along with the null and empty checks on the list, the strict size() < 20 bound on the cache path, and the assignment that keeps an empty payload in the field. The error views and the 8, 11 and 6 case labels are untouched. Other callers of the old field or the old toast name in files I haven't touched still need a look before the build is clean.

A test should check these points. A non-empty pulled page redraws and is cached. An empty or null pulled page is neither redrawn nor cached. A cached page with 19 entries redraws, while one with 20 goes to the fallback. Each error case shows the error view only when its list is empty and always shows the meta_network_error toast.